RTree's getDataEntries reads the tree without taking the instance lock that every other public operation uses. A caller on one thread can therefore see a half-modified tree while another thread is changing it. Listing all entries should be as consistent as the other operations.

Today every public method on RTree synchronizes on the instance except getDataEntries. That method walks root.getDataEntries() with no lock, and both the class comment and its own comment admit it. If another thread is in the middle of a change, the walk can see nodes mid-split or mid-removal and return a collection that matches no real state of the tree. The fix is to mark getDataEntries synchronized, the same as its siblings. Adding a separate read lock or copying the tree would be at odds with the single monitor the rest of the class already relies on.

Both comments need rewording so they no longer describe the exception. Whether the returned collection is a fresh copy or aliases live node storage still needs a look, since the lock covers only the call itself. A test should run concurrent writers against getDataEntries and check that each result reflects a consistent entry set.